In the Zakat steps screen, refreshing the share options resets the wrong field: the form's current step goes back to 0 while the selected share method stays. The share method should be reset instead, so the user's place in the steps is kept. Some call sites also use unclear method names.

Case 9 in UiActionTask.run casts the target to ZakatStepsActivity, sets form.step to 0, then calls fillShareOptions. The comment says the step is reset, but refilling the share options really depends on which share method is selected. Zeroing step probably moves the user's position back rather than clearing the share choice, so the list can be rebuilt against a stale method. The fix is to reset form.method to 0 instead and fix the comment to match. I should check that the form class has a method field and that 0 is a valid default, and that nothing else relies on this path resetting step.

At the same time I'm swapping two unclear call names for readable ones. Toolbar.n() becomes showOverflowMenu(), and BookViewQuran.updateView(false, true) becomes refreshPage(false, true) with the same arguments. These need matching declarations or renames in the other files. A test should check that action 9 leaves step unchanged, sets method to 0, and refills the share options.